The MyStandard range widget never settles once it is shown. Repositioning the min and max labels triggers a new layout, which repositions them again, so the view relayouts over and over. That wastes CPU and battery, and it should stop once the labels are placed.

Right now the label-placement code computes minLabelPosition and maxLabelPosition from the seekBar's padding, its width and minRatio/maxRatio. It then casts each label's layout params to RelativeLayout.LayoutParams and sets them. This probably runs from a layout callback. Setting layout params requests a layout, so every pass schedules another one even when nothing has moved. The result is an endless loop of relayouts.

The simplest fix is to remember the positions I last applied and return early when both computed values match them. I'll add placedMin and placedMax, starting at -1 so the first pass always applies. Exact float equality is fine here because identical inputs give identical results. Comparing against the labels' current margins is the other option, but that would need the params read back and cast. I still need to check whether the callback registration elsewhere needs changes. A test should confirm that a second layout with the same width and ratios sets no params, and that changing a ratio or the width still moves the labels.